Several classes lean on a shared helper class named `e` in the `androidx.fragment.app` package, with methods called `p`, `z` and `d`. Nobody can tell from a call such as `e.d(171)` or `e.z(list, ...)` what it does, and comments like "depends on e.d" explain nothing. The class and its methods should have descriptive names that say what each one does, such as building a list, adding items to it, or producing a random int. Every caller and comment should use the new names. Behaviour must not change.

In this class, `RandomDemo` imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes a list and four strings, and by how it is used it appends them before the list is shuffled. `e.d(n)` takes an int and returns an int, which then serves as `num` or `den` in the repeated "Useless calculation" expression. `e.d` also appears in `Mzkcgj9Activity`, `RandomDemo2` and `FillerPrinter3`, and `e.p` and `e.z` also appear in `RandomDemo2`; these calls probably appear in other callers as well.

The problem is only readability. A one-letter class with one-letter methods forces every reader to open the helper to find out what happens. The comments that try to explain the arithmetic end up pointing at the opaque name: "Both calls take the same argument 21. Whether they return equal values depends on e.d." Because the helper lives in `androidx.fragment.app`, it also looks like library code when it is really project code. The package name is unclear, but I am leaving it alone so this stays a rename and nothing else.

I am renaming the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I could move these methods into `ListUtils`, which already holds most of the list and print helpers. That would touch more signatures and mix two classes, though, and `randomInt` is not a list operation. I could also inline the calls at each site, but that spreads the same logic across many files. A rename in place keeps every argument and return type the same and keeps the package unchanged, so only identifiers move. Before I settle on `randomInt`, I still need to read the body of `d` to confirm the name matches what it does, including its bounds.

Behaviour has to stay identical. The arguments stay as they are, for example `randomInt(171)`, `randomInt(21)` twice in `printCalcListCheck`, and the literal strings passed to `newArrayList` and `addAll`. The arithmetic `num * den - num / den` and its existing comments about a zero divisor and int overflow stay unchanged. The raw `ArrayList` type and the `(String)` casts also stay. Comments that mention `e.d` by name need updating so they refer to `SharedHelpers.randomInt`. Otherwise they would point at a class that no longer exists.

Beyond this file, the import line must change everywhere, along with the helper class's own declaration and file name. Because `e` is such a short name, a plain text search will produce a lot of noise. I need to look for `androidx.fragment.app.e` imports, any static imports and any fully qualified uses, and rely on the compiler to flag callers I miss. I also need to check whether anything looks the class up by name, for example in keep rules or reflection. The other helper classes here, `ListUtils`, `LogHelper` and `android.support.v4.media.a_2`, are not part of this rename and stay as they are.

The main check is that the project compiles with no remaining references to `e`. A small unit test on the helper would lock down the behaviour under the new names. It should check that `newArrayList` returns the five given elements in order, and that `addAll` appends the four given strings to the end of an existing list. It should also check that `randomInt(n)` stays within whatever range the current `d` produces. I will read that range from the method body rather than assume it.